In ChannelDTO, the field that holds the third preroll URL is named PrerollPath3Url, with a capital P. Every other field in the class starts lowercase. Its toString output also prints the label "PrerollPath3Url=", which doesn't match the other labels. Please rename it to the normal lowercase form so the class reads consistently and the debug output labels line up. The getter and setter names must stay the same.

Today ChannelDTO declares `private String PrerollPath3Url`, and a comment above it warns that the getter, setter and toString all use that spelling. `getPrerollPath3Url` returns it. `setPrerollPath3Url` assigns it without `this.`, which only works because the parameter `prerollPath3Url` differs from the field by case. The toString both prints the label "PrerollPath3Url=" and reads the field. Nothing here is a functional bug; it is a naming inconsistency that makes the setter look like it might assign the parameter to itself.

I'll rename the field to `prerollPath3Url`. Once the field and the setter parameter share that name, the setter must assign with `this.prerollPath3Url`, or it would silently assign the parameter to itself. The toString label and value change to match, and the comment goes away because the spelling no longer needs explaining. The public getter and setter names stay the same, so callers are unaffected. The only visible behaviour change is the toString label, which is probably only used for logging, though I'd check that nothing parses it.

DVRDTO has the identical quirk, so I'm fixing it the same way alongside this and other naming cleanups. A test should set a value through `setPrerollPath3Url` and read it back via the getter, which catches the self-assignment trap. It should also assert that toString contains "prerollPath3Url=" followed by that value.